The Robolectric tests that launch HomeActivity (the club page test and the home screen test) leave the activity alive once they finish. Its pages register process-wide broadcast receivers. A broadcast sent by a later test can then reach these leftover pages, causing interference between tests or flaky results. Each test should tear down the activity it starts.

Right now ClubPageTest builds HomeActivity on the FACILITY_AREA page intent and chains setup().get() on the spot. That throws away the ActivityController, so the activity never goes past resumed. The home pages register broadcast receivers that are process-wide, not tied to one test. Those receivers outlive the test method and can pick up broadcasts sent by whichever test runs next. HomeScreenTest has the same problem with the MY_MOVEMENT page.

I'll keep the controller in a local variable, take the activity with controller.get(), and at the end of the test run pause().stop().destroy(). That drives the normal lifecycle, and the pages probably unregister their receivers on that path. I'd rather do this than clear receivers by hand through the shadow application, because it exercises the app's own cleanup. I'm not moving it into an @After method either, since only this test holds the controller. The weak spot is that the teardown is skipped if an assertion fails before it runs. A later test should confirm that its broadcast no longer reaches an earlier home page. I'll make the same change in HomeScreenTest.